The order list fragment is hard to read and does not line up with the support-library Fragment API. Its lifecycle hooks, argument access, activity lookups and launches go through unclear one-letter methods such as a, d, I, n, q and g. The arrival confirmation uses an older dialog instead of the shared one the other screens now use. The response parser is named as if it shows a toast. I want the fragment written against the ordinary Fragment API and the shared dialog, so it builds with the rest of the app and can be maintained. Behaviour must not change.

Right now the fragment overrides a(Bundle), d(boolean) and I(). From what they do, these are onCreate, onHiddenChanged and onResume. It reads its tab index through n(), gets a context through q(), stores arguments with g(args) and starts activities with a(intent). The nullable annotation is an unclear @r, imported from android.support.a.r. None of these names match the Fragment API the rest of the app codes against. The activities that use the shared dialog all call standard names like getSupportFragmentManager and startActivity. I plan to move this fragment onto the real API names so the overrides bind to the lifecycle methods they are meant to be, and so a reader can follow it.

The mapping is mostly one to one. a(Bundle) becomes onCreate, n() becomes getArguments(), q() becomes getActivity() everywhere it appears: the three adapter constructors, both detail intents, and both SnappyDbStore calls. g(args) in the factory becomes setArguments, a(intent) becomes startActivity, and @r becomes @Nullable from the support annotations. Nothing should change in onCreate's logic. Tab 0 still builds a normal adapter and, because the tab 3 check is a separate if/else, also a tab adapter. The existing comment says only the normal one is attached, so I'll keep that quirk as it is and not fold it into this work.

The dialog is the part that really touches other code. The settings, main and distribution detail screens all use SimpleDialog: createInstance, setMessage, setPositive, setNegative, then show. I'll switch showConfirmDialog to that same sequence, keeping the message "确认是否到货?" and the buttons "取消" and "确认". The positive listener becomes ReceiveConfirmCallback, which holds a reference to this fragment. I still need to check that it calls back into the same arrival logic the old listener did. The old call, dialog.a(t().a(), TAG), is unclear. Since the dialog is shown from inside a fragment, I'll go with getChildFragmentManager().beginTransaction() and the transaction overload of show, which commits it. A quick check of SimpleDialog will confirm it has that overload.

The method currently called showShortToast parses a response body and reports the result through handler6. Its own doc comment admits the name is misleading. I'll rename it after the parsing it does and drop the "Despite its name" line. Every caller of the old name, probably the request callbacks for this list, has to move to the new name as well. The doc's warning stays true: a success with no "Data" array still sends MSG_LOAD_OK and leaves fetchedOrders untouched.

SnappyDbStore.getObject is used elsewhere with an explicit cast, as in the String lookup in the settings screen. So in loadFromCache I'll cast the result to OrderCache and not rely on a generic return. The null check that sends MSG_LOAD_FAILED stays as it is. The cache key format "%s_%d" with "cache_order" does not change, so entries already written under keys like "cache_order_3" are still found.

A test should pin down several things. newInstance(index) stores the tab index in the arguments, and onCreate reads it back, including after the fragment is recreated. Tab 3 gets the distribution adapter; tab 0 gets both the normal and the tab adapter. onComplete starts DisOrderDetailActivity, and onReject starts ROrderDetailActivity, each with the selected DeliveryOrder under "data". The cache round-trips under the per-tab key. The confirm dialog carries the expected message and button labels, and its positive button reaches the fragment's arrival handling.